The activity that shows trial exam scores and ratings reads the TYT and AYT exam applications from its launch intent in two places. Each time it casts the parsed result to MCommonExamApplication, even though the parser is already asked for that class. The casts are redundant noise, draw IDE and lint warnings, and make these blocks harder to read. Clean up these four spots so the intent-reading code stays tidy. Behaviour must not change: the same fields get filled, null handling stays the same, and parse failures are still reported and leave the application null.

In this activity the intent is checked for the "examApplicationTYT" and "examApplicationAYT" extras in two separate blocks. Each block calls GsonManager.parse with the extra's string and MCommonExamApplication.class, casts the result to MCommonExamApplication, and, if it is not null, copies id and examID into applicationIdTYT/examIdTYT or applicationIdAYT/examIdAYT. Each parse sits inside a try, and the comment says a JSON parse failure goes to Crashlytics and leaves the application null. The cast does nothing useful. GsonManager.parse is probably declared generically over the Class argument, so its result already has the requested type. That is why the IDE flags these casts as redundant.

I'll drop the explicit cast at all four assignment sites and change nothing else. The null checks, the try/catch, and the field copies stay as they are. I won't merge the two duplicated blocks into a helper here, even though the repetition suggests one. That is a larger refactor with its own risk, and this task is only about noise. Before editing, I still need to confirm parse's signature. If it actually returns Object, removing the cast would not compile, and the right fix would go in GsonManager instead. Since the cast is exactly the class passed in, the generic form is the likely one. I should also check for other call sites in the project with the same pattern, but this task covers only this activity.

Behaviour should stay the same. With a generic method the compiler still inserts the checkcast at the call site, so a wrongly typed result would still fail the same way. A null result, or an exception caught by the existing handler, still leaves the field null and skips the id copies. A test only needs to pin down that extras holding valid JSON still fill the ids for both TYT and AYT in both intent-handling paths. Malformed JSON should still leave the application null without crashing.